Three things in the game's main activity are broken. First, the first-launch check looks up a hard-coded "day_counter" key, not the key under which the reward counter is stored, so its one-time setup of the notification service and reward counter can misfire. Second, sendNotification only prints debug lines and never sends anything. Third, after an order token is built, the order page never opens. All three should work as intended.

In onCreate's first-launch block, the code asks MySharedPreference whether "day_counter" exists. The comment beside it says startNotificationService also sets the reward counter, and right after that call the block calls setRewardCounter(1). So the key that marks a finished first launch is the reward counter's key, which is probably not "day_counter". If the keys differ, the block runs again on every launch and resets the counter to 1. I will test against MySharedPreference.rewardCounter so the check reads the exact key the setter writes. Editing the string literal instead would leave two copies of the key that can drift apart again. The comment needs updating to match.

sendNotification is called from the game side. Right now it prints "Going to send notification" and "After calling notification" with nothing in between. I will forward every argument to ipMaster.sendNotification. The order-link code builds the query string l from orderId, orderIds and the token and then drops it. It should open an ACTION_VIEW intent on GlobalVariables.ORDER_PAGE_LINK + l. The Robolectric tests should check three things. A second launch must not reset the counter. sendNotification must produce a notification. The order flow must start a view intent whose URI carries the token.